The product detail screen decides whether to hide the applicable-object row by comparing the first-classify type against bare numbers (1586, 3155). The same magic codes are scattered across the product screens, which makes their meaning unclear and lets the copies drift apart. Give these category codes readable names that all screens share, with no change in behaviour.

Today ProductDetailFragment switches on product.getProductType1(). For case 1586 and case 3155 it hides treatmentObjectView and treatmentObjectLine. A comment warns that this list must stay in step with the edit screen. The bare literals give no hint what each category is. The same codes also turn up in the detail activity's tab setup, the edit activity's validation and params building, the attribute dialog, the SKU edit fragment and the certificate fragment. So keeping them "in step" depends on people remembering numbers.

I'll use named constants from a shared FirstClassifyId class in the base module. 1586 becomes BAO_MO_ID and 3155 becomes BAI_HUO_ID, and I'll import that class here. Apart from the import, this file's only change is that swap in the switch. Both values must stay compile-time constants, or the switch stops compiling. Behaviour must not change. A check on products of type 1586 and 3155 should confirm the row and divider stay hidden while other types still show them. The other files need the same substitution. The comments that still quote raw numbers probably need a look too.